The Matisse picker helpers resolve selected image URIs to file paths through the old FileUtils.getPathByUri helper. Both the multi-select and single-select path getters should use the project's shared file utility instead, so that path resolution behaves the same way everywhere in the app.

MatisseUtils takes the URIs from Matisse.obtainResult and turns each one into a path with FileUtils.getPathByUri. The multi-select method does this per URI inside a loop. GetSinglePath does it for the first URI, or returns an empty string when the list is empty. The project has a shared helper, com.soldavio.six.util.FileUtil, which probably now holds the canonical URI-to-path logic. Keeping a second resolver here means picker results may be resolved differently from the rest of the app. So I am switching both call sites to FileUtil.getPathFromUri and adding the import, with the same (uri, context) argument order.

The empty-list guard in GetSinglePath stays as it is. Whether FileUtils is still used elsewhere, or can be deleted, still needs a look. A test should check that content:// and file:// URIs from Matisse resolve to real paths through both getters.